Tapping a story should open a full-screen viewer that swipes between story posts, starting at the tapped one, with close and share buttons. The per-story screen and its argument type are internal to their module, so the pager that hosts story pages cannot build them. These call sites also no longer match the current Markdown helper and story root view APIs, so the stories code does not compile. Story pages need to be usable by that viewer, with each page looking the same as before.

`StoryScreenView` and its nested `Param` are both `internal`. The new stories container and the page adapter that creates one story fragment per post need to construct these with a `Param` holding the post model and its position. That adapter probably lives outside this module, so both types have to become public. Dropping `internal` on the class alone is not enough, because the adapter must also build `Param`. I could add a factory function inside the module instead, but every other fragment passes its `Param` directly through arguments, so exposing both types matches the existing pattern.

Several call sites also need to follow API changes. `MarkdownManager.setMarkdownOrInvisible` is now an extension scoped to the manager, so I call it inside `with(MarkdownManager)`. The story root view exposes `backgroundStoryLink` and `actionId` as properties, not setter calls. The news detail screen needs the matching updates for the Markdown helper, the button status text and the dialog setters. The container feature needs `Action` typed explicitly on `Observable.just`, and the share event now takes `text`. None of this should change behaviour: the title, the description shown or made invisible, the label for actions 0 and 1, the background link and the bubble tint all stay as they are. A test should pin down that a page built from a `Param` renders the title and background and sets `actionId` to `itemPosition % 2`, including the negative-position case described in the comment.